The maintenance screen that scans a machine's QR code has several rough edges. The clock keeps running after the screen is closed. Denying camera permission still tries to open the scanner. A malformed server reply crashes the screen instead of reporting the problem. When the message request is skipped or fails, the loader spins forever. Error alerts use a context they should not. When several messages arrive, every message in the list is shown once per entry. An unknown sound name crashes the screen, and media players are never released. The screen should fail gracefully in all of these cases.

Right now the clock coroutine behind jobtimer runs on CoroutineScope(Dispatchers.Main), so nothing cancels it when the activity goes away. It keeps calling tickCurrentDate against a binding that no longer belongs to a live screen. Launching it in lifecycleScope ties it to the activity's lifetime, and jobtimer still holds the Job. Cancelling by hand in onDestroy would also work, but lifecycleScope is already in use elsewhere in this code base and leaves nothing to forget.

onRequestPermissionsResult opens the camera for request code 1 no matter what the user chose. I'll also require that the first grant result is PERMISSION_GRANTED, using firstOrNull because grantResults can be empty if the request is interrupted. The comment at the request site should say the scanner opens only once permission is granted. The other scanning screens have the same handler and need the same check so they all behave alike.

In the message-sending method the loader is shown before the request, but only the success path and the error listener dismiss it. The two nested conditions that skip sending and the catch block both leave it on screen. I'll add a dismiss on each of those paths. The alerts there are built from baseContext. An AlertDialog needs an activity context for its window token, so showing one from baseContext will probably fail. I'll pass the activity instead, as `this`. Inside the Volley listener lambdas `this` should still resolve to the activity; I need to confirm that when I compile, since these are not object expressions.

The two machine-lookup response listeners parse the body with JSONArray(response) with no guard. The outer try only covers building and queueing the request, not the callback that runs later. A non-JSON body, such as an HTML error page, therefore throws on the main thread and kills the activity. Wrapping each listener body, right after the null check, in a try that shows an Exception alert keeps the screen alive. In the second listener the loader is already dismissed before parsing, so no extra dismiss is needed there.

The message handler walks the message array but passes the whole array to dispalyMessage on every pass. With n messages, every message gets shown and played n times. I'll pass a one-element array built from the current object instead, which keeps dispalyMessage's signature. Inside dispalyMessage the sound is found with getIdentifier. That returns 0 for an unknown name, and MediaPlayer.create can return null, so the current MediaPlayer.create(this, raw).start() can crash. It also never releases the player. I'll skip playback when the id is 0, use a safe call on create, and release the player in its completion listener.

Tests should cover the following. Denying the camera permission must not open the scanner. Destroying the activity must cancel the clock job. A malformed body from either machine lookup must produce an Exception alert instead of a crash. The loader must be gone after the skipped paths, the error path and the exception path. A two-message response must show each message exactly once. A message whose sound name has no raw resource must still be displayed without crashing.